The track playback test in FragmentContainerActivityTest stops once the first playback finishes. It never checks the playback settings dialog. We want coverage that choosing point drawing and turning off the info window, then confirming, restarts playback from the beginning and saves both choices to preferences. Without this, regressions in that settings flow go unnoticed.

Right now the test plays history through to completion. It waits for the "播放完成" message and asserts that the hisTracked request with today's begin and end times was made. After that it exercises nothing. I want to continue from that point. The test opens the settings via btn_baseactivity_right_2, clicks rb_pathfragment_drawpoint, unchecks switch_pathfragment_inforwindow, and presses the positive button. Then it waits for playback to complete again. I'll cast the switch to CompoundButton so the test doesn't depend on whether the widget is a Switch or a SwitchCompat, and that needs one extra import.

The tricky part is that the message already says "播放完成" from the first run, so waiting on the message text alone would pass straight away. Before opening settings I take ShadowDialog.getLatestDialog() and keep it as done. The wait then requires a newer dialog and the completion message, which shows the replay really happened. Finally I assert that mPrefs.getPlayMethod() and mPrefs.getShowInforWindow() are both false, so the choices were saved. It still needs a look whether false is what the point-drawing option stores for getPlayMethod.